Device profiles reach for their path-appending helper, and in some cases the account table and account descriptor type, through a separate utility class, ProfileUtils, apart from the profile type itself. Profile authors want these shared pieces to live in one obvious place alongside the profile definition, so that new device profiles are easier to write. Directory lists must come out exactly as they do now.

In LgK520Profile.initDirs I call super.initDirs() and return early when extSdPath is empty. Otherwise I append the card entries to baseDirs, pictureDirs, audioDirs, recordingDirs, dataDirs and videoDirs. The card root goes into audioDirs twice so that it pairs with the two card recording folders, VoiceRecorder/my_sounds/ and AudioBackup/, and keeps both lists the same length. All of this goes through ProfileUtils.appendPaths. What bothers me is not the behaviour but where the helper lives. I want appendPaths, and elsewhere accounts and AccountDescriptor, reached through DeviceProfile. I could leave ProfileUtils as a thin forwarder, but that keeps two names for one thing, so I would rather switch every caller outright.

In this file the work is only a change of qualifier on six calls. The arguments, their order and the early return on an empty card path all stay as they are. Other profiles need the same edit: LgD802Profile2, LgM700Profile, LgH870Profile, SonyD2004Profile, and LgE400Profile, which also uses accounts[32] and the descriptor type. Any remaining ProfileUtils users still need a look. A test should check the K520 lists with and without a card path: card entries come after the parent's, and audioDirs and recordingDirs have equal length.